SharedEventBus no longer fits the highlight-append repository it is meant to implement. That repository now lives in app.repository, names its methods append and appendStatuses, and uses the renamed Appendable.AppendStatus.Idle. The bus needs to implement it again, so highlight append requests reach the flow that loads them.

Today SharedEventBus implements a HighlightToAppendRepository imported from the yf package. It overrides emit, which takes an Appendable.AppendStatus.IdleStatus, and getEvents. Both are built on opaque helpers: dh.z_2 for the stream, created through dh.G_2.b(0, 0, null, 7, null), and dh.h_2.b to expose it read-only. The consumer, HighlightAppendFlowFactory, now imports the repository from app.repository and works with Appendable.AppendStatus.Idle. So the bus has to implement that interface, override append and appendStatuses, and take the Idle type.

I'll back the stream with a plain kotlinx MutableSharedFlow with no replay, no extra buffer, and BufferOverflow.SUSPEND, and expose it through asSharedFlow. That way callers can't emit into it, which is the same read-only shape the opaque helpers probably gave. SharedActionBus already got the same treatment, so the two buses stay alike.

I keep the existing suspend-or-Unit return handling. Because replay is zero, statuses emitted before anyone collects are dropped. A test should check that an Idle status sent through append is received by a collector of appendStatuses that is already subscribed.